The KYC submission no longer compiles against the current `submitKyc` declaration on the voice API, which does not accept named arguments. Users must still be able to submit identity documents, with each field going to the right part of the upload.

Right now `submitKycCall` calls `submitKyc` inside `with(account.voiceApi)` using named arguments: `fullName`, `documentType`, `idNumber`, `dob`, `documentFront`, `documentBack`, `selfie`. The API declaration probably now lives in Java, like the neighbouring dialer state classes. Kotlin does not allow named arguments for non-Kotlin functions, so this call fails to build. I'm not adding a Kotlin wrapper just to keep the names. Instead I pass the same seven expressions positionally. The values stay exactly as they are: the text bodies use `MediaTypes.text`, the file parts use `account.toFilePart`, and the nullable `back` still becomes a nullable `document_back` part.

The risk is order. With positional arguments, a swap such as `idNumber` and `dob` would still compile, because both are text bodies. So I need to check the declared parameter order of `submitKyc` against the sequence I pass. A test should capture the outgoing multipart request and assert each field and file part by name. It should also cover a submission with no back image.